Two checks in SamplesTest fail for the wrong reasons. After returning from a sample type back to the full list, the test requires the very same adapter object, not the restored list content. The second collect tap also comes too soon after the first and is ignored. The tests should check real behaviour.

The back-navigation check uses assertSame against the earlier `paged` adapter. That pins an implementation detail. If the activity rebuilds or swaps its adapter when leaving a type filter, the test fails even though the user sees the right list. What matters is that the unfiltered list is back. So I'll check that `list(a).getCount()` is 20 and that the first row's id is 1. That distinguishes it from the filtered "议论文" rows. It probably holds however the adapter is managed.

The favourite toggle in the collect test taps `collect` twice. xUtils drops a second click on the same handler within 300 ms. Robolectric's clock barely moves between the two performClick calls, so the uncollect tap is probably swallowed. `waitFor` then never sees the uncollect drawable. Moving the clock forward with ShadowSystemClock.advanceBy by one second before the second click clears the window. That needs imports for ShadowSystemClock and java.time.Duration. A comment should say why the advance is there. The test then pins that the drawable returns to uncollect and that favourites is empty.